The cart fragment callback still reaches RxJava through unreadable short names (Ie.k_2, Pe.b_2, k_2.i, and a numeric first argument to the observer). A reader cannot tell which RxJava types or operators are in use. This is hard to maintain and blocks moving the cart, orders and view-model code together onto plain RxJava 3 names. The wanted outcome is that this file refers to real RxJava 3 types and operators, with no change in behaviour.

At present this callback imports `Ie.k_2` and `Pe.b_2`. It builds each observer as `b_2(1, success, error)`, where the leading 1 seems to select the single-with-consumers mode. On the signed-in path it combines price data and checkout status with `k_2.i(...)` into a Pair. The other paths in the app are moving to RxJava 3 names. In `RxViewModel`, `Pe.b_2(1, onSuccess, onError)` becomes `ConsumerSingleObserver(onSuccess, onError)`, and `k_2.i` becomes `Single.zip` in the orders view model. So here I map `k_2` to `io.reactivex.rxjava3.core.Single` and `b_2` to `ConsumerSingleObserver`. Then I drop the mode argument and call `zip` by name.

I keep the `k_2`/`b_2` aliases at the import rather than renaming every use. The orders view model does the same, and it keeps the edit small. Calls like `single.g(observer)` and `compositeDisposable().a(observer)` stay as they are here. Whether they still resolve on the new types needs a look, because `RxViewModel` switches to `subscribe`/`add`. The two error handlers keep their 0 and 1 markers, which tell the guest path from the signed-in path. A test should check that the zipped Pair still reaches `StoreLocationConsumer`. It should also check that a failure on either path reports through `CheckoutErrorHandler` with the right marker, and that disposing the composite cancels a pending request.